The border bar's listener callbacks have names, onModeOneChanged and onModeTwoChanged, that say nothing about what they report. Implementers can't tell which one is a live border preview and which is the applied border change. The callbacks should have names that describe their purpose, so callers wire them correctly.

Today BorderBarRangeListener forwards effect selections to the bar's listener according to mode. Mode 4 calls onModeTwoChanged and mode 3 calls onModeOneChanged, and selections in any other mode are dropped. BorderBarApplyClickListener also calls onModeOneChanged with the three aspect values from the adapter's selected position. So onModeOneChanged is the callback that both the apply button and mode 3 selections use, which makes it the committed border change. onModeTwoChanged fires only from mode 4, and I read it as the preview path. I am renaming them onBorderChanged and onBorderPreview. Routing and arguments stay exactly as they are, including the null-listener guard and the silent drop for other modes.

The listener interface declaration and every implementer have to be renamed together, and each one still needs checking so that no override is left with the old name. Because the change is only a rename, a test should confirm the existing behaviour. Mode 4 should reach onBorderPreview, mode 3 should reach onBorderChanged, other modes should invoke nothing, and apply should pass aspect[0..2] to onBorderChanged.